The publish module no longer compiles against the current Android SDK: every `MediaMetadataRetriever.release()` call is rejected because the method now declares a checked `IOException`. This blocks the build, so the sticker, thumbnail, GIF-maker and frame-preview screens need to build again without changing what they do.

In `NewGifFrameViewModel` the frame preview opens a `MediaMetadataRetriever`, draws the frame at the computed offset through `drawVideoFrame`, then calls `release()` bare. The same bare call appears in `GifMakerTask` (inside a finally), `TestGifMakerViewModel`, `MediaStickerAddViewModel` and `MediaThumbnailViewModel`. With the newer SDK, probably the result of raising the compile SDK, `release()` throws a checked `IOException`, so each of these call sites fails to compile.

I could push `throws IOException` up through the callers, but these are void helpers running on worker tasks, and a failed release is not something the caller can act on. Catching it locally and printing the stack trace keeps every call site's behaviour otherwise unchanged. I also don't want a failure inside a finally block to hide the original exception.

At the same time, the frame-loading task that `loadFrames` starts is being renamed alongside the publish reorganization, so that reference has to follow. `NewImagePublishViewModel`'s image loader changes the same way.

There is little to unit-test here. The check is that the module builds and that frame previews and GIF making still produce output after release.